Parameters in LocalDescriptionObserver's SdpObserver callbacks, and similar parameters, fields and return types across the codebase, are marked with an unclear `@nsi` annotation. Tools and readers cannot tell these values are non-null. They should carry the standard AndroidX non-null annotation consistently.

In LocalDescriptionObserver, onCreateFailure, onCreateSuccess and onSetFailure each take a parameter tagged `@nsi`. Each method body immediately calls e9e.f on that argument with a name ("p0" or "message"), which looks like a runtime non-null check. So the contract is non-null, but `@nsi` states it in a form that lint, IDEs and Kotlin callers probably don't treat as a nullability annotation. The sibling classes (NamedValue, TimingMetricTracker, the request classes and others) have the same issue. Several of them already import androidx.annotation.Nullable, so AndroidX's NonNull is the natural partner, rather than keeping `@nsi` or introducing a different annotation library.

I'll swap each `@nsi` for `@NonNull` and add the androidx.annotation.NonNull import. I won't touch any behaviour: the e9e.f checks stay, and the create callbacks still do nothing beyond that check. This should be compile-only. I'll need to check that remaining files get the same import, so no stray `@nsi` is left.